Tests for the device settings screens have no easy way to put the app into the state the device list leaves behind. These screens expect the signed-in account's devices to be listed already, a P2P camera to exist for each own-platform device, and MQTT to be connected. Today every test would have to rebuild that state by hand, which is repetitive and easy to get wrong. I want a shared test utility that, given one or more device uids, brings the app into that state from the fake server's own records. It should return the list entry of the first uid, so a settings screen such as detection alarm can be opened with it.

The testing utility class already starts the fake hosts, signs in, seeds devices and waits on conditions, but nothing reproduces what the device list screen does once it loads. Settings screens like NewDetectionAlarmActivity read the list entry they are handed, look up a P2PCamera in P2PManager.mP2PCameraList, and talk to the camera over MQTT. So a test that opens one directly would find an empty list, no camera, and no broker connection.

I'd rather build the entries from what the server reports than make NewDeviceInfo objects by hand. So I'll look up the signed-in account with server().accountById(AccountManager.getUserId()). Then I take its deviceInfos, pick the record whose device_id matches each uid, and run it through Gson into a DeviceInfo wrapped in NewDeviceInfo. That way the entry carries whatever properties the test seeded with TestHosts.device, like md_sensitivity or buzzer, in the form the server lists them. I clear MainPageHelper's list and P2PManager.mP2PCameraList first, so entries from an earlier call don't pile up. That matters because a test may open a screen, change things, and open it again to check that state persisted. A camera is created only when isPlatformBelvirex() holds, with "admin" and the device password. Then MqttHelper.initMqtt() runs, and I wait until MqttManager's service exists and is connected. An unknown uid would leave the record null. That probably fails inside Gson or the constructor, which for a test is an acceptable loud failure.

The detection-alarm test pins the behaviour. It opens the screen with the returned entry in a DeviceSettingEntity and checks that the switch backgrounds reflect the seeded properties. It then checks that clicks reach the fake MQTT state and that reopening shows the saved values.